The quick performance logger reads about fifteen gates for its event metadata and decorators, but the shared gate table has no ids for them. The logger's package therefore cannot alias them through GatekeeperStore like its other gates. The shared table should hold these gates so the logger resolves them from one place. The knocking gate read by the party card should come from a shared entry rather than its own.

The central GK class groups gate ids with comments. It holds 598 for the shimmer memory mode, 670 for party knocking, 760 onward for montage, and gate1, gate18 and gate277 at 1100 to 1102. Nothing in it covers the quick performance logger's metadata and decorator gates. The logger's GK says its aliases for those wait elsewhere because the central class does not hold them yet. I'll add a consecutive block at 1110 to 1124, just past 1102. The logger's own gates sit at 1090 to 1092, and none of the ids I see in this file overlap the new block. The new names must be exactly the ones the logger's static block reads (as, cb, ca, cf, fe, bX and so on). What they mean is unclear, but renaming them would break those references. As with 438, no store config lists them, so each reads as its caller's default. The logger assigns its aliases in a static block, so they are not compile-time constants and pick up the central values when its class initializes.

I'm also dropping the partiesKnocking entry at 670. The bonfire viewholders GK now takes PARTIES_KNOCKING from gatekeeper_13. I still need to confirm that gatekeeper_13 carries the knocking gate's id, and that nothing else reads partiesKnocking. A test should check that every logger alias equals its central id and that the fifteen ids are distinct. It should check that unlisted gates fall back to the caller's default, and that PARTIES_KNOCKING still resolves to the knocking gate.